Fire with a side burning against a neighbour has its outline shifted, but the rendered flames still sit where they always did. The drawn fire should move by the same amount as its outline, so the picture and the hitbox agree.

Right now `FireBlockMixin` only wraps `getOutlineShape`. It keeps the original shape and unions more onto it, so the outline follows the side the fire burns on, but nothing changes how the block renders. The render offset comes from the block's settings (the offset function that `settings().field_42818` holds). Those settings are fixed when `class_2358` is built, so the hook has to be in the constructor. I think the cleanest way is a `@ModifyVariable` on the `class_4970.class_2251` argument at HEAD of `<init>`, handing it to a new `TightFire.setSettings`. The settings are passed straight into the super constructor, so an injection after that call would be too late to touch them. A HEAD hook runs before the super call, which is why the handler has to be static and cannot use `this`.

`setSettings` still needs to be written in `TightFire`. The offset it installs probably has to compute the same displacement as the outline wrapper, from the state and the neighbours. A test should build the fire through the hook for several side combinations (none, one side, up, opposite sides). It should then check that the evaluated offset lines up with the outline bounds, and that a fire with no sides is not moved.